The sign, select-share and menu plugin inits treat every error as success. When a plugin fails to load, the listener still gets onCoreInitFinished and never onCoreInitError, and the facade may be handed a null interface. Real failures need to reach the listener through the error callback, as they already do for the core init, so callers can react to them.

Right now the initError overrides in the sign, select-share and menu init paths all call completeInit with whatever interface they receive, and the error message is dropped. Callers therefore cannot tell a failed plugin load from a good one: finished is counted and onCoreInitError never fires. The comment on the core init path says an error that still carries an interface should complete initialisation, so I match that rule. If the interface is non-null, completeInit still runs. If it is null, I call listener.onCoreInitError(errorMsg), guarded against a null listener. I keep completeInit for the non-null case and do not report every error, because a plugin that returns an interface along with an error message is still usable.

The test that forces the plugin classes to java.lang.Object should change to match. After initSignSdk, finished stays at 0 and the sign facade's getVersion is still "null", meaning not ready. The select-share case should also be covered: map its plugin to Object and check that the message it reports is added to the listener's error text and that finished stays 0. The class name mapping needs restoring in the finally block. The menu path gets the same fix but probably needs a look for a similar test.